In AttendanceTest, some checks assert that a condition is false by writing assertTrue on a negated expression. When such a check fails, JUnit reports only a bare assertion failure, and the double negative is harder to read. These checks should state the expected false result directly.

In AttendanceTest, the helper that picks a type from a popup list clicks an item and then checks the popup has closed with assertTrue(!popup.isShowing()). The approval test checks that the detail activity stays open after the agree click in the same way, with assertTrue(!detail.isFinishing()). Both work. Still, the negation hides what the test expects, and a failure message says nothing about which state went wrong. JUnit already offers assertFalse, so I import it statically next to assertEquals and assertTrue, then rewrite both checks as assertFalse(popup.isShowing()) and assertFalse(detail.isFinishing()).

This changes no behaviour. Each assertion passes and fails under exactly the same conditions as before, so the existing runs cover it and no new test is needed. I keep the assertTrue import because other checks in the file probably still use it positively. It is worth a quick search of the file for any other assertTrue(! patterns so they can be converted the same way.